The barcode encoder imports its zxing classes from the bundled com.kmzxing fork. The project is moving its barcode code onto the standard com.google.zxing library, so this file needs to build and encode against that library the way the other barcode code now does.

This file pulls BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel from com.kmzxing. The project is retiring that fork for com.google.zxing and switching the other barcode drawing classes at the same time. If this file is left behind, it will stop compiling once the fork is gone, or it will mix two BarcodeFormat and BitMatrix types that cannot be assigned to each other. Every class I use here has a same-named counterpart in the standard package, so re-pointing the imports is enough and the body can stay as it is.

The risk lies in fork-only members. In the sibling 2D drawer, the fork's BarcodeFormat.MICRO_QR_CODE and EncodeHintType.MICROQRCODE_VERSION have no upstream equivalent. I still need to check this file's code below the imports for any such extras, such as unusual hint keys or format constants. A test should encode QR, Data Matrix and PDF417 with the shape, compaction and error-level hints and confirm that each returns a non-null BitMatrix.